The utility class won't compile, and other screens are stuck on it. It holds a copy of the cloud account picker adapter, and that copy points at a listener class with an unusual name that can't be resolved here. Several screens also call date, file name, e-mail subject, JPEG quality and menu-icon helpers under names the class doesn't offer. E-mailing a document with attachments and reporting the device model need shared helpers too. The class should compile, the account picker should live in one place only, and every existing caller should work unchanged.

Today AppUtils carries its own CloudAccountAdapter, a RecyclerView adapter that lists CloudAccount names and sets a click listener on each bind. The listener is an instance of a class named ScannerFormatUtils$CloudAccountSelectionAdapter$1. It's unclear how that name is meant to resolve, and Java source can't reasonably refer to it. The same adapter now lives in ScannerFormatUtils as CloudAccountSelectionAdapter, bound to a named AccountClickListener. So I'm deleting the copy here instead of trying to repair it. That lets me drop the RecyclerView, ViewGroup, NonNull, List and CloudAccount imports, along with the odd listener import. Any code that still builds AppUtils.CloudAccountAdapter needs a look and should move to the ScannerFormatUtils adapter.

getSignature builds its default text with Strings.join. I'm switching it to PathBuilder.join with the same three arguments. It probably concatenates the same way, but the exact join behaviour still needs checking so the default signature text doesn't change. The comment about a stored empty signature replacing the default still holds, because the SharedPreferences lookup stays as it is.

Most of the missing names are only other spellings of helpers this class already has. One option is to rename every call site. I'd rather add thin aliases that delegate, because callers are spread across the project and each alias is one line:
- getDocumentBaseName and getFileName go to defaultFileName.
- getEmailSubject goes to defaultEmailSubject.
- getCurrentDate goes to currentDateString.
- getLastModifiedDate goes to newestFileDate.
- roundDate and normalizeDate go to toUtcDate.
- clearIconTint and tintMenuItem go to mirrorMenuIcon.
- getTintedIcon and getTintedDrawable go to getMirroredDrawable.

Several of these names promise things the delegates don't do, such as tinting or rounding. I'm writing each javadoc to state the real behaviour, not the name's promise. getJpegQuality is new logic: the attachment size setting clamped to the range 1 to 100. thumbnailQuality returns the same value.

sendEmail needs the most care. The attachments array may be null or contain null entries, so I collect only the non-null Uris first and then choose what to send:
- With more than one attachment, it uses ACTION_SEND_MULTIPLE with a parcelable list under EXTRA_STREAM.
- With exactly one, it uses ACTION_SEND with a single EXTRA_STREAM.
- With none, it sends no stream at all.

The type is message/rfc822, and FLAG_GRANT_READ_URI_PERMISSION is set so the chosen app can read FileProvider uris. I only start the chooser if the activity isn't finishing.

getDeviceModelName treats a null MANUFACTURER or MODEL as empty. It drops the maker when the model already starts with it, comparing in lowercase with Locale.US. An empty manufacturer therefore yields just the model. The result is trimmed, an empty result is returned as is, and otherwise the first character is upper-cased.

Tests should pin down the following:
- The getJpegQuality clamp at both ends.
- The delegating aliases returning exactly what their targets return.
- sendEmail's action and extras for zero, one and several attachments, including skipped nulls and a null array.
- getDeviceModelName for a repeated maker (compared without regard to case), a distinct maker, an empty manufacturer, and null fields.
- The account picker, to confirm it still opens the folder screen through the ScannerFormatUtils adapter.